In SegueToAssetAddActivity, validate() checks the "addEmployee" case in its own block, separate from "addSeat" and "addRoom", even though all three apply the same rule. I want one shared check for every assignment target so the three cannot drift apart later.

Right now validate() switches on senderType. The "addEmployee" case checks whether assetTo.getEmployeeID() is 0 or effectiveDate has no tag. If so, it hides assignNext and returns false; otherwise it breaks. The "addSeat" and "addRoom" cases share a block that picks the seat or room ID and then applies the same zero and missing-date test. The employee block repeats that logic with only the ID getter changed. That copy is an easy place for a future fix to land in one branch and not the other.

I'll let "addEmployee" fall through into the shared block and extend the ternary that sets picked, so it chooses the employee, seat or room ID from senderType. I need to check what the shared block does after a successful test. Before, the employee path only did break. If the seat/room path does more than that, employees would now get that extra behaviour too. That is probably fine, but it should be confirmed. A test should cover all three sender types: a zero ID or a missing date hides assignNext and returns false, and a valid pick passes.